The Java player drops state it should keep and leaves resources behind. A volume set while one song is loaded should still hold after the next song is opened. Resetting the player should not leave extra audio output lines open on the system's mixers. Fast-forwarding to the very end of a song should always finish: the player should report itself done and its rate should go back to zero. This should hold even when the last read at fast-forward speed does not end on a whole frame.

I want one test that pins down three behaviours of JavaPlayer: volume across songs, line cleanup on reset, and the end of a fast-forward. Opening a new song probably builds a new output line, so a volume set on the old line is easy to lose. Reset probably reopens or replaces the line without closing the old one. The 60.5 s case matters because, as the test comment puts it, that length ends in a read of 5650 frames, which is not a whole number of frames at rate 4. A read like that can probably leave the player short of its end, or fail on a partial frame, so it never reaches isDone and the rate never drops back to 0. I still need to check the player code to confirm which of these happens.

For the test, I pass a single-thread executor into the player. After reset I submit an empty task and wait for it, so any cleanup queued on that thread has finished before I count lines. I count open lines by adding up getSourceLines across every mixer from AudioSystem, so whichever mixer the player picks is covered. I compare that count with the count taken before the reset, not with zero, because other lines may already be open. Volume is checked with a tolerance of 0.01 after the second open. For the end of the fast-forward, I wait until some time has played, call fastForward, then wait for isDone and then for a rate of exactly zero. At the end I close the player and shut the executor down.